The equipment IP route class is hard to read and review because nearly every parameter and local variable has a meaningless, type-derived name: paramBoolean, paramIOWBOMInternalUseMarker, localObject, localOWAttributeValuePair, paramBoolean1/paramBoolean2 and so on. One doc comment even has to refer to "paramBoolean2" to explain the behaviour. I want the class's parameters and locals to carry names that say what they hold, with the comment updated to match. Its public signatures and all runtime behaviour must stay exactly as they are, since other code relies on these accessors, setters and store methods.

The class is a thin persistence bean over classAttribs. It has getters for Destination, Interface, NextHop and SubnetMask. Each setter comes in two forms: a public one that runs securityCheck(2) and passes isNewInstance() as the flag, and an internal one that takes a flag and an IOWBOMInternalUseMarker and skips the check. There are also trivial validate methods, several storeProperty overloads, byte-level read and store methods, and list-based storeProperties variants. The logic is simple. The names are what make it slow to follow. Every boolean is paramBoolean, every marker is paramIOWBOMInternalUseMarker, and the getters juggle localObject and localOWAttributeValuePair. A reader cannot tell the four-argument storeProperty's two booleans apart without tracing them, and its doc comment can only describe the second one as "paramBoolean2".

I only want to rename things. No restructuring. Collapsing the repeated getter bodies into a helper, or folding the setter pairs together, would be tempting, but it would turn a review that is trivially checkable into one that needs behavioural reasoning. The getters contain quirks I do not want to disturb. For example, a non-new instance with a null value returns "", while a new instance returns the raw cast, which may be null. Keeping the statements identical keeps those quirks exactly as they are.

For naming, attribute values take the attribute's own name: destination, nextHop, subnetMask, and value for the int Interface. The marker becomes marker, an OWAttributeValuePair becomes pair, lists become pairs, the iterator becomes i, map lookups become entry, validate holders become holder, and the caught exception becomes e. The shared boolean handed to replaceValue and storeProperty I call writeOld. The trailing boolean on the four-argument storeProperty, which only reaches super, I call isBytes. Both names are my reading of how they are used. I should still check the parameter names on the superclass and on replaceValue to confirm they fit, and adjust if they do not. The constructor flag becomes newInstance, and the list in getJDBCTableNames becomes tableNames. The dead `Object localObject1 = null` in storePropertiesWithOldValues gets a name that admits it is unused. I leave it in place, because removing it is a separate decision.

Scoping needs care. In each String getter, the name entry is declared inside the if block and then again after it. That is legal because the first scope has closed. The new names must not shadow fields either. beaninfo, classAttribs and baseJDBCTableName are all accessed distinctly, so pair, entry, i and marker introduce no clash. Parameter renames do not affect overload resolution or binary compatibility, so callers need no change. The only other edit is the doc comment on the four-argument storeProperty, which should mention isBytes instead of paramBoolean2.

Nothing outside this file should need to change. If anything reflects on parameter names, that would matter, but it seems unlikely for this bean. I'd still grep for the old names in generated Info classes or templates.

Since behaviour must not move, tests should pin down the observable contract before and after. The String getters return "" for a persisted instance with a null value. The public setters invoke securityCheck(2) while the internal setters do not. storeProperty unwraps OWString and converts a String Interface value through OWInteger. readPropertyAsBytes throws UnsupportedOperationException for a null marker. storeProperties stops at the first exception and keeps the earlier pairs applied. getJDBCTableNames appends "RCEquipmentIPRoute".